Fragments read screen-layout facts such as whether the device is a tablet, the row height and the column count from a field named stringUtils. That name hides what the data means and misleads readers. The same values should come from a field whose name says it holds layout metrics, with no change in behaviour.

In this remote control fragment, stringUtils.isTablet picks one of four layouts: the dev or normal variant, each in a phone or tablet form. It also decides whether the digit key listeners are wired up, which happens on phones only. The other fragments use the same inherited field for the logout button's visibility and background, for row height given to adapters, and for the columnCount scroll thresholds. Nothing here formats strings, so the name is the problem. I rename the field and not wrap it in a helper, since every caller only reads plain fields and a rename keeps the logic identical.

The inherited field probably lives in CustomFragment and is injected in onCreate, so its declaration and injection need updating as well. Any other readers, such as adapters or activities, still need a look. Behaviour must not move. A test should confirm that the tablet flag still selects the tablet layouts, and that digit listeners are attached on phones only.